Values from info.xml and from the server's version-check answer reach no code that uses them. Each XML element is stored under a name that matches the element, but the code that builds the sync URL, sends conversation calls or applies an update reads other names. The app id, the server address parts, the OTP secret, the conversation settings, the download path, the landing page and the force flag all come out empty. Every parsed value should land where its readers look, so the sync URL can be built and the update answer acted on.

Both parsing loops map each element name directly to a field with the same spelling. The config loop stores "date" in date, "app" in app and "serverprotocol" in serverprotocol. The detail loop stores "path" in path, "expandsize" in expandSize and "error" in error. The code that consumes the parsed objects reads different names. The conversation call uses appId, otpSecret and conversationSetting. The server URL builder and getSyncUrl read the scheme, host, path and file parts under their own names. The update side reads url through getData, plus syncType, versionId, startUrl, forceUpdate and errorTrace. So the parser writes fields nobody reads, and the readers see nulls.

I could rename every reader to use one field per element. But the readers do not agree with each other: the server protocol is read as urlScheme, serverProtocol, serverScheme and syncBase in different places. Moving all of them to one name touches many call sites I would then have to check one by one. Fixing the mapping in the parser keeps the change in one place. I will use chained assignment so that each element fills every name its readers use. parser.nextText() is still called exactly once per element, so the reader's position does not change and all the aliases hold the same string. The same approach covers app into appId and appName, otpkey into otpSeed and otpSecret, and conversationReadHandler into readSetting and action. In the detail loop, type goes into syncType and transferType, and landingpage into landingPage and startUrl.

Some mappings are not obvious from the element names, so I will take them from what the readers need. Path becomes url, because getData returns url and getDownloadSize only parses size. Expandsize goes to versionId. Askumts and askwifi become the mobile and wifi download limits. Offlineretention becomes forceSyncDays. Socketserverurl and socketserverpath become serverUrl and chatPath.

Elements whose names already match stay as they are: uuid, type in the config loop, url, gcm, autorefreshsilent, user, size, sha1, script and secret. The hidesoftbuttons rule also stays: only the exact text "true" sets the flag, and any other value or an empty element leaves it untouched. Only the target changes, to hideNavigation. In the detail loop, uuid, date, full, app and url are still read and thrown away. The loader that picks the folder's info.xml or the bundled app/info.xml, and returns null on failure, depends on parseList returning config objects with these field names. The config class and the settings class therefore both need every name declared that I assign here. I also need to look at whether any remaining caller still reads the old lowercase names.

One point to watch is that errorTrace must stay null when the answer has no error element. The parser only sets it when "error" appears, so a normal answer should leave it null. Readers that treat a non-null errorTrace as a failure then behave correctly.

A Robolectric test should load the bundled info.xml through the application. It should check that appConfig.appId is "employee", that otpSecret is filled, and that getSyncUrl and the server URL builder give the same full URL. That confirms all four address parts reach both sets of names. A second test should feed a small response with type, size, path, sha1, expandsize, landingpage and force through parseDetail. It should assert that syncType and transferType both hold the type, that getDownloadSize parses the size, and that getData returns the path. It should also check versionId, startUrl and forceUpdate, and that errorTrace is null.